The project-tab presenter starts every one of its loads (project list, project detail, user project detail, invest list and invest records) by calling an unclearly named method `c` on the observable its model returns, not the standard `subscribe`. It probably does not match the RxJava API the project builds against, and it hides what the code does. Each load should subscribe with its `ApiObserver` through the library's real method, so the requests run and the view gets its results as before.

Each load method in `TabProPresenter` asks `mModel` for an observable and hands a new `ApiObserver` to `c`. That observer's `isAlive` decides whether the view should still get results. The name `c` says nothing, and it probably does not resolve to any method the RxJava `Observable` really has. So these calls are likely the reason the presenter fails to build or behave. The observer already has what it needs, so the fix is only at the call.

I will call `subscribe` with the same `ApiObserver` in all five places and leave the observers' bodies alone. I will not wrap the calls in a helper or change the model's return types. The same unclear pattern shows up across the project: `c` where `subscribe` belongs, `g(Schedulers.aht())` and `d(...)` where `subscribeOn(Schedulers.io())` and `observeOn(...)` belong, `Observable.a` where `interval` belongs, plus similar cases in `MobclickAgent` and `JsonElement`. Those need the same treatment in the other presenters and activities, so one consistent rename across all the call sites is better than a local workaround here. I still need to check that the models here already apply their own schedulers, since these presenter calls do not add any.

The `isAlive` in `loadProjectList` does not test `mView` for null, unlike the other loads. That is separate from this rename and worth its own look. A test should check that each of the five loads really subscribes and that a successful response reaches the matching view method. It should also check that a dead view (finished activity) gets nothing.